The state holder in RefreshViewModel, and in several other view models and actions, is typed as an unclear class called cy3, and its atomic update goes through a method named h. A reader can't tell that this field is a mutable state flow or that h is a compare-and-set. That makes the retry loops in clearError and the loading update hard to review. The field and its local aliases should be typed as the standard Kotlin coroutines MutableStateFlow, and updates should use its compare-and-set by name. Behaviour must not change.

Right now RefreshViewModel stores uiState as a cy3. The constructor builds it through VaccinationScreensKt.toSentinelState from an initial PayrollUiState, and zk0.y wraps it into the read-only stateFlow. clearError and the loading update both read the current value, build a copy of PayrollUiState, and retry state.h(value, newValue) until it returns true. The comments already call this a compare-and-set, so h is being used exactly like MutableStateFlow.compareAndSet. The problem is readability: the opaque type and method name hide that contract.

I'll give the field type, each local alias, and the constructor's local as kotlinx.coroutines.flow.MutableStateFlow, and replace h with compareAndSet. I'm not going to turn these loops into a higher-level update helper. That would restructure the control flow. A rename keeps the exact semantics: the month is still read once before the loop, and the inverse-loading flag and the choice between entries and ty0.f are still recomputed on every retry. For this to compile, toSentinelState and zk0.y probably need signatures that return and accept MutableStateFlow, and that needs a look. The same swap has to happen in every other class that declares cy3 state and calls h, such as SwitchFunction, TextUpdateAction, ScreenStateViewModel and ActionTask2. Otherwise field types and call sites won't line up.

Tests should pin down that clearError produces the same copied state, and that calling the loading update with true keeps currentState.entries while false resets them to ty0.f. The third field must equal the inverse of loading. A concurrent-writer test is also worth having: it should show that a failed compare-and-set retries against the fresh value instead of overwriting it.